The social list screen does not compile against the upgraded pull-to-refresh library. It still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. Those imports need to resolve so the screen builds, and refresh and load-more keep working as before.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The refresh library the project now uses puts the same classes under com.scwang.smart.refresh.layout, so the old imports probably no longer resolve and the build fails. Several other screens import the same three classes, and they all need the same package move. I am pointing the imports at the new packages and changing nothing else in this file. The class names stay the same, so the listener code and refresh calls should need no change.

One thing still needs checking. The new library may have renamed methods or changed callback signatures, for example onRefresh and onLoadMore, so I have to look at how this file uses them. I also need to check whether any layout XML still names the old SmartRefreshLayout package. The check for this change is simple: the module compiles, and pull-down refresh and load-more on the social list still start and finish correctly.